When a function signature edit gives a parameter a schema type from a different schema file, and the matching `import schema` declares only the namespace URI (no prefix, no `default element namespace`), the rewritten import is wrong. It should keep its URI-only form and gain the new location after the existing one, with the existing location kept exactly as written. Today the import can change meaning or mangle its locations, which silently breaks the user's query.

When `SchemaImport` parses a declaration, it stores each location token's text as-is, quotes included. Any code that later compares those locations with a bare file name, or writes them back inside its own quotes, works on the wrong text. I strip one pair of surrounding double quotes at parse time so `mLocations` holds plain locations. I only strip when the text both starts and ends with a quote, so an unquoted token passes through unchanged. Other code that reads `mLocations` probably expects bare strings, but that still needs a check.

Serialization has two problems. In the regular import branch, an empty `mPrefix` always produces `default element namespace`, but a URI-only import also has an empty prefix. Rewriting `import schema "urn:o" at ...` therefore turns it into a default element namespace import. I branch on `mForm` being `ImportNsDeclForm.NO_NAMESPACE` before the prefix check, so the URI-only form writes nothing there. Branching on the form is more reliable than the prefix, because the prefix cannot tell the two forms apart. The annotated branch has a related bug: it always writes `declare namespace ` and then may add `default element namespace`. I move the `namespace ` keyword into the prefixed case only.

The test should use a URI-only import of `urn:o` at `o.xsd` and retype the parameter to `ns:item`, which lives in `p.xsd`. It then checks the full source text: the import keeps its form, `p.xsd` follows `o.xsd` with the existing continuation indentation, and `ns:order` becomes `ns:item`.